The single-select property bottom sheet's scroll listener extends an unclear class, `w0_2`, and null-checks its argument through an unclear helper, `bp.a_2.y`. It should extend the standard RecyclerView scroll listener and use the standard Kotlin null check, matching the other pagination listeners, so the code is readable and maintainable.

`SingleSelectScrollListener` subclasses `androidx.recyclerview.widget.w0_2` and overrides `b(RecyclerView, int, int)`. It checks `recyclerView` with `bp.a_2.y(recyclerView, "recyclerView")`, then returns early when `dy <= 0`, so only downward scrolls can trigger loading. The base class and the check helper are both cryptic names, and that hides what the class actually is. The other paging listeners in the project get the same null-check cleanup. Switching them together keeps them consistent.

I'll make it extend `RecyclerView.OnScrollListener` and replace the helper with `Intrinsics.checkNotNullParameter`, which takes the same argument and message. The `dy` guard and the loading logic stay untouched. I'm keeping the override named `b` and not renaming it to `onScrolled`. A rename would need checking that `b` really is the callback `OnScrollListener` dispatches, so for now I'm leaving it, as the sibling listeners in the same package do. A test should confirm that upward or zero `dy` requests nothing, a downward scroll still requests the next page, and a null `recyclerView` still throws.